The user-center fragment refers to its layout and view ids through a class called `AppResources` in `client.core.home`. That is not the resource class the build generates for this module, so these references do not resolve and the screen cannot compile or bind its views.

Every layout and id lookup in the fragment should resolve against the module's generated `R` class. After that, the screen should inflate, wire its click handlers, show the coin and cash figures, and toggle its panels exactly as it does today. Sibling screens that use the same wrong resource reference should be brought in line the same way.

The fragment reaches its resources in a handful of places. `getContentLayoutId` returns the `fragment_main_usercenter` layout. `onCreateView` attaches click listeners to `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. The response handler writes the coin total, the cash line ("约…元") and today's count into `totalBeanTv`, `moneyTv` and `dailyBeanTv`. It then overwrites `dailyBeanTv` with a coloured span running from index 4 to length minus 2. The last method hides `moneyInfoPnl`, `welfareTitleTv` and `taskPnl`, and shows `iconIv` and `appNameTv`, when `isRewardEnabled()` is false. Every one of these lookups goes through `AppResources.layout` or `AppResources.id`.

The cause is simply the class name. Android's resource processing generates a class named `R` in the module's package, here `client.core.home`. Nothing produces an `AppResources` with matching nested `id` and `layout` classes. So the import and every reference fail to resolve, and nothing in the fragment runs. The fix is to import `client.core.home.R` and reference `R.id` and `R.layout` in each of those places. The logic around them stays as it is, including the `elapsedSince`, `computeRatio` and `nowMillis` calls and the exception handling.

I could instead write a hand-made `AppResources` class that mirrors the ids, but it would just copy the generated constants and drift the moment a layout changes. Looking ids up by name with `getIdentifier` also works, but it is slower and gives up the compile-time check that a name exists. Pointing at the generated class is the one-line, idiomatic answer, and it keeps typos as build errors.

There are a few things to confirm. Every id name used here must actually exist in the module's layouts: `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv` especially, since the build will only accept names that resolve. If this is a library module, its `R` fields are probably not compile-time constants. That would matter only in `switch` labels, and here every id is passed as a method argument, so it is fine. The span logic is untouched, so its bounds still rest on the prefix being four characters and the suffix two.

Other code needs the same treatment. The parent `UserCenterFragment2` looks up `advertIv` through the same wrong class and needs the same swap, or this fragment still will not build. `RewardResultDialog` uses `client.core.home` resources the same way. `CheckinResultDialog` uses `app.reward.newcomer` and needs that package's `R`. Some of those files also import classes from packages that probably have moved, such as the ad request builder, the update manager and the splash ad wrapper. Each still needs a look so the whole set compiles together.

Testing starts with a clean build, which is the main thing this fixes. After that, a fragment-level test should check the following:
- The layout inflates, and tapping the money panel, withdraw button and coin icon reaches their handlers.
- With a response carrying coin, cash and today values, the three text views show them. `dailyBeanTv` should end up with the coloured span over just the number, for example [4,7) for a three-digit count.
- With rewards disabled, the money panel, welfare title and task panel are gone, and the icon and app name are visible. The reverse holds when rewards are enabled.